When the app's process is killed and started again, a user who had logged in comes back logged out. The last login is still stored on the device, but the app does not use it, so screens that depend on the signed-in user, such as the profile page and the reader's auto-buy state, treat them as a guest until they log in again. The stored user should be signed in again on every start, and a guest should still start as a guest.

Right now the application's onCreate opens the database and sets the refresh view factory, and nothing else touches the user. AdState.uid, AdState.token and AdState.userInfo stay empty after a cold start, and AdState.userInfoLiveData never gets a value. The login paths store the user in prefs under "userInfo", so the data survives, but nothing reads it back. Screens moving to observe userInfoLiveData, as ComicReadActivityV2 now does for autoBuyViewModel.load(), would never fire in a new process.

I'll read the stored object with PrefsUtils.getObject and a TypeToken for UserInfo. If it is there, I set uid, token and userInfo the way the login paths do, and set a Bean with code 200 holding the user. If not, I set an empty Bean, the same shape logging out posts, so observers always get a value and can tell a guest by its null data. I use setValue rather than postValue because onCreate runs on the main thread, and the value must already be in place before the first activity subscribes. Doing this once in the application, rather than in the launcher or main screen, covers any screen the system brings back first. I'll update the class comment to say so.

Tests that fake a login by setting AdState fields directly now also have to set the LiveData, or observers won't see the user. The key test simulates a new process by clearing the in-memory state and resetting the LiveData to having no value, then starts the app again without the consent dialog, since this isn't a first start. It should check that the user shows as signed in, probably on MineFragment.